The text-image custom-person screen is only partly connected. The prompt card, the generation slot card and the task slot are private to their own files and cannot be used from the others. Their call sites also use callback names and parameters that no longer match what the pieces expect. The screen should compile and work end to end: the user opens 文图定制 from home, confirms the settings, types a prompt, taps 生成, and reaches 定制数字人 for the generated image.

In this file, GenerationTaskSlot and suggestedPromptPresets are both private. The other pieces of the screen need them. GenerationSlotCard calls GenerationTaskSlot with slot, loadingKey, onCustomizePerson and onClick. TextImagePromptCard seeds its presets from suggestedPromptPresets(emptySet()) and refreshes them from the labels currently shown. If those composables live in separate files, private visibility stops them from reaching these functions. I am making both functions internal rather than moving code around, so they stay module-scoped and nothing leaks outside the module. I am not changing their signatures or bodies. The preset helper still shuffles the unused labels first and the used ones after, so each call returns a random order.

The callers in the other files are being renamed to match: onOpenSettings, onGenerate, the retry callbacks, onRefresh, and onShown. A Robolectric test should cover the full flow with the stub server: 新增AI分身 → 文图定制, then 确认, typing a prompt, 生成, and finally 定制数字人 appearing. That pins down that the pieces are wired together correctly.